The launch tests don't check that the splash screen swallows the back key while it waits for the user to answer the permission prompt. If back were handled normally, the user could dismiss the splash mid-request. The tests should assert that back is consumed at that point.

In LaunchTest, answerPermissions builds SplashActivity with Robolectric and goes straight to the permission request. It checks that the last requested permission carries request code 1024 and that the next started activity has the request-permissions action. Nothing exercises the back key, so a regression in SplashActivity's key handling would pass unnoticed. The splash probably overrides onKeyDown to ignore back, and I want that contract pinned while the request is pending.

The simplest check is to call splash.onKeyDown directly with KEYCODE_BACK and an ACTION_DOWN KeyEvent, then assert it returns true. That means the key is consumed rather than passed to the default handling that would finish the activity. I put it in the shared helper so every permission-result path gets it, and place it before the request assertions so those still run afterward. Only the KeyEvent import is needed.